On the manage-group screen, the owner can rename the group, set a welcome message and pick a primary colour, but changing the group's logo is not properly wired up or covered. The owner should be able to tap the logo option, pick an image from the gallery, and have it uploaded and saved as the group's logo. The screen's own forum info should then show the new icon URL. This matters because a group's logo is part of its identity, and an owner who cannot change it has to live with whatever was set at creation.

Today the test for the manage-group screen walks the owner through the name, the welcome message and the primary colour, checking each time that the stub server's settings for the forum id pick up the new value. There is an `update_group_logo` option, but nothing exercises it, so I cannot rely on the flow from tapping it to a saved logo actually working. The screen probably starts a photo picker for a result and expects an `Image` extra back, and it likely needs to handle that result by uploading the file and posting the resulting URL as the group's `logo` setting.

Rather than write a separate test, I am folding the logo step into the existing owner scenario, between the welcome message and the colour. It follows the same pattern as the other steps: act on the option's bar, then `idleUntil` the server settings reflect the change. So the test also gets a new name that mentions the logo. I deliberately use Robolectric's `getNextStartedActivityForResult` and `receiveResult` with `Activity.RESULT_OK` instead of driving the real picker UI, because the picker is another screen and what matters here is how the manage screen reacts to its result.

The image must be a real, decodable file, since the screen may read, scale or compress it before upload. So I write a small 8 by 8 ARGB bitmap as a PNG into the application's cache directory, and wrap it in an `Image` with the name "logo.png" and the "image/png" type. I am not sure what the third constructor argument of `Image` means; I pass 0 and will check it. The test does not cover a cancelled pick or a failed upload; whether the screen handles those still needs a look.

The assertion pins down two things together. The server's `logo` setting has to equal `screen.forumInfo.getIconUrl()`, so the upload result gets persisted remotely and the screen's in-memory forum info is updated with the same URL. The stub server probably also has to accept the image upload and hand back a URL, and `forumInfo` has to be reachable from the test. Those parts live outside this test.